Discord report alerts come out garbled in two ways. First, if a reason or a name contains a comma, the text is split onto a new line at that comma. For example, "hacking, flying" is broken across two lines. Second, the embed thumbnail and the webhook avatar show the reporter's head instead of the reported player's. Commas should only split the configured description template, and the images should show the reported player.

Right now `Report` builds the embed description by replacing `<player>`, `<uuid>`, `<reason>`, `<world>` and `<reporter>` first. It then turns every comma into "\n". That last replacement runs over the substituted text too, so any comma in the reason or a name also becomes a line break. The comment above it admits this. The fix is to do the comma-to-newline replacement on the raw template first and then substitute the values, so user text passes through as written. Escaping commas in the reason would be clumsier. The config format uses commas as line separators, and that format is what I want to keep. The thumbnail URL and `IconURL` currently fill `<player>` with `sender.getName()`. Both should use `player.getName()`, the reported player, which matches what `<player>` means in the description.

A test should report someone with a reason that contains a comma, for example "hacking, flying". It should check that the description keeps that reason on one line, and that both the avatar URL and the thumbnail URL use the reported player's name. While I'm at it, `ReportList`'s click handler looks the target up with `getPlayer` by display name, which only works while that player is online. That lookup probably needs reworking so removal works by name alone.